Informational messages, such as the no-network notice shown when the bank balance refresh fails, currently appear as alert dialogs that the user must dismiss. They should appear as brief toast notifications, consistent with the rest of the SDK's user-facing messages, so that minor status notices do not block the screen.

Right now BankBalanceButton's refresh handler checks in onError whether the error code equals ErrorMap.NETWORK_UNAVAILABLE's code. If it does, it builds an alert through AlertBuilder.create with the no_network_message resource and shows it, and then it calls update() either way. This is only a passing notice, so a modal dialog is too heavy for it. It can also be awkward because the button lives inside a host activity.

I am swapping the AlertBuilder import for ToastMaker and calling ToastMaker.make with the same activity and resource id, then show(). I keep the error-code check and the update() call exactly as they are. I am not adding a local toast here, because the same swap is needed in several other places: RalnevanActivity, RalnevanWebView, the friend pickers and the user profile code. One shared utility keeps all of them consistent. The spots that still use AlertBuilder need a look as well. A test should check that a NETWORK_UNAVAILABLE error shows the no-network toast and still refreshes the button, and that any other error only calls update().